Query text sent to the store service reaches it truncated or altered whenever it contains characters that are special in a form body, such as an ampersand. A product name like "شیر & کاکائو" cannot be stored or searched whole. The full query text must arrive intact, including from the test helper.

Right now the store helper in OrderTest writes "Query=" followed by the raw SQL, then "&apikey1=" and the key, as the form body. An ampersand inside the SQL is read by the server as a field separator, so everything after it is lost or lands in a bogus field. A plus sign would probably also be read as a space, and percent signs could be misread. The app's request builders (_getshobe, _getkala, _getkalasearch, _sendquery) have the same fault and are being fixed to encode the query with StringUtils.EncodeUrl in UTF8. The helper has to do the same thing, or the tests could not even set up a product name containing "&".

I encode only the SQL value with URLEncoder.encode in UTF-8. The field names and the apikey value stay as they are. Encoding the whole body would also encode the "=" and "&" separators and break it. The test should rename product 112102 to "شیر & کاکائو", search for that exact text, and expect one hit. Teardown restores the plain name so the other tests are not affected.